When the main screen comes back on the photo tab with an expired session, the unread badge and the tab's cloud sync both run into it at the same moment. This should cause exactly one silent re-login and leave the user logged in with the server's current token saved, not several logins racing each other.

As I understand it, each request that gets the expired-token answer starts its own re-login. On the photo tab, resuming MainActivity fires the badge request and the tab's sync almost together, so both probably log in. The second login hands out a new token, which can make the first one stale. Depending on which answer lands last, the token stored under "current_login_token" may not be the one the server now holds. What I want is for concurrent expiries to share one re-login. A request that fails after that login has already finished should retry with the fresh token, not log in again. Retrying each request separately would still multiply the logins.

The test opens MainActivity with "start_fragment" set to 0, settles, and then expires the token with server.expireToken. It pauses and resumes the activity and settles again. It checks that server.user(PHONE).logins went up by exactly one, that App.isUserLogined() holds, and that the stored token equals the server's. This needs the settle helper, which waits on the request executor and idles the main looper, to sit in the shared base test class. At the moment it is private to the settings tests.